On older Android devices, opening an article can crash instead of showing its text, because reading the article file from the app's assets relies on a Java stream method those devices probably lack. Article text should load on every Android version the app supports, and missing files should still show the "文章加载失败" tip.

The article screen opens `model.url` from the assets and passes `in.readAllBytes()` to a UTF-8 `String`. `readAllBytes` is a newer JDK method that older Android runtimes probably do not have. There it fails with a linkage error, not an `IOException`, so the existing catch does not handle it and the screen crashes. The same kind of problem appears elsewhere: `Files.readAllBytes` for image recognition and `transferTo` in the downloader. Those spots should get the same treatment so the fix is consistent.

I could write a manual loop into a `ByteArrayOutputStream`. But the Kotlin stdlib is probably already on the classpath, so calling `ByteStreamsKt.readBytes(in)` from Java stays a one-liner and works on all API levels. `getAssets().open` still throws `IOException`, so the catch and the error tip stay valid. A missing asset still shows the tip, and an empty asset should give empty text. A test should open an article on an older-API emulator and check the content appears, and also check that a bad path shows the error tip instead of crashing.